In the B2B sale order edit form, a few local variables carry names that say nothing about what they hold. The channel/sales-org record used to default the salesperson and department is just called `dynObj`. The flag that decides whether the available-quantity query fields are shown is just called `flag`. Both make this logic harder to read and review. I want these variables renamed after what they represent. Behaviour must stay exactly the same: the same saler, department, region defaults, and the same visibility rules for the available-quantity fields. The same kind of cleanup applies to the valet order edit form.

In the block that defaults the saler and department, the code takes the first entry of `channelSaleOrgInfoList` into a variable named `dynObj`. It reads `saler` and `department` primary keys from it. `setQueryAvailableQtyVisible` starts a boolean `flag` at true. It clears `flag` when the supplier's `parentinvtype` is "0". If it is still set and a bill type is chosen, it loads the bill type parameter and clears `flag` when `customerowner` is "B" and `tradetype` is "G". It then passes `flag` to `setVisible` for `queryavailableqty` and `availableqty`. Neither name tells a reader what the value means. That matters most for `flag`, which is a visibility decision that gets short-circuited.

I'm going for plain renames rather than reshaping the logic. I'll use `channelSaleOrgInfo` after the list it comes from, and `visible` after the only thing the boolean feeds. I could fold the visibility checks into early returns or a single boolean expression. But the current structure skips the bill-type lookup when the supplier check already failed, and I want to keep that ordering and the lookup count untouched. Renaming keeps the evaluation order, null handling (`billTypeParam != null`, `billTypeId > 0`) and the `setVisible` call identical. The Chinese and English comments stay as they are.

The valet order edit form has the same smells. There is a `List<Long>` of sale org ids named `saleOrgId`, and a bill type parameter named `dynObj`. I'll rename those to `saleOrgIds` and `billTypeParam` so the two forms read consistently. Nothing outside these methods refers to the locals, so no callers change. A test should pin down the behaviour. Selecting a channel/sales org should still set `salerid` and `departmentid` from the first list entry. The available-quantity fields should be hidden for `parentinvtype` "0" and for bill types with owner "B" plus trade type "G", and shown otherwise.